The `latest` helper in the product exchange dialog tests duplicates dialog-visibility checks. It asserts that the dialog is showing, waits for its text, and moves it onto the sheet. Shared store screen helpers should own this logic so that tests check "dialog shown with this text" the same way everywhere.

Right now `latest` waits until `ShadowDialog.getLatestDialog()` is an instance of the requested type. It then re-reads the latest dialog and asserts `isShowing()`. It waits for `showsText` on the decor view, calls `onSheet(findText(...))`, and returns the dialog. Those last steps are generic and probably repeat in other dialog tests. I want to hand them to a `shown(type, text)` helper in `StoreScreens`, which still needs checking or writing so that it does the same showing check, text wait and sheet step, and returns the dialog.

I keep the type wait in `latest` so a stale dialog of another class is never picked up. Once that is moved, `onSheet` and `showsText` are no longer used here and their imports go away. `findText` stays imported, since other code in this file may still call it. A test should pin down that `latest` still fails when the dialog is not showing or the text never shows up.